Several test classes each define their own private helper for starting MainActivity, and the copies have drifted. StepGoalTest's copy never waits for posted work to run, and only SignInTest's copy accepts an intent. The test suite should have one shared way to launch the main screen that behaves the same in every test class.

Today SignInTest, StartTest, SettingsTest and StepGoalTest each keep a private launcher built on Robolectric.buildActivity for MainActivity followed by setup().get(). Three of them then call waitUntil { true } so the activity's first posted runnables run. StepGoalTest's copy skips that wait. Only SignInTest's copy takes an optional Intent, which its sign-in flows need. All four extend AppTest, so the natural home is a single helper on AppTest. It keeps SignInTest's signature, with an Intent that defaults to null, and always does the wait. A null intent is fine here because Robolectric builds a default one.

After the move I delete the private copies and drop the Robolectric imports that are no longer used in SettingsTest and StepGoalTest. StartTest and SignInTest probably still use Robolectric elsewhere, but I need to check that. AppTest gains the imports for Intent and Robolectric. StepGoalTest now gets the wait, so its assertions that depend on posted work should be rechecked so they are not reading state from before it runs.